The base class for chat message rows is being renamed to `MessageItem`, and `ChatSelectManager` now lives in a different package. The received-message row classes still point at the old names and will not compile. They need to follow the new names so the build works again.

Right now `GameShareCardItem` passes `ConversationItem.ViewType.RECEIVED_GAME_SHARE_CARD` to the `ReceivedItem` constructor. Its `bind` override also takes a `ConversationItem.ViewHolder`. The base class is becoming `MessageItem`, which probably keeps the nested `ViewType` and `ViewHolder` types, so every subclass has to switch to the new qualifier. An override whose parameter type no longer resolves fails to compile. This is a rename only, and the body of `bind`, with its cast to `GameShareCardHolder`, stays as it is.

The same update is needed in the sibling received items: `ShareLocationItem`, `VoiceItem`, `ImageItem`, `TextItem` and `UnknownItem`. `VoiceItem`, `ImageItem` and `TextItem` also override `bindPosition`. `TextItem` calls the static `wrapUrlSpans` on the base class and imports `ChatSelectManager`, which is moving to the `commands` package. There is no behaviour to test. A clean compile is enough, plus a quick check that each item still shows its layout for its view type.